Starting a stream can misbehave when the user pauses or stops while it is still loading. The background job that prepares the stream also assigns the shared player, attaches its listeners, starts playback and refreshes track info and the notification. Meanwhile pause and stop work on that same player from the main thread. Those steps can interleave badly, and artwork loading is asked for from a worker thread. Preparing a stream should still stay off the main thread. Everything that touches the player or the UI should happen on the main thread, so that pause and stop behave predictably during loading.

Today the background runnable calls initMediaPlayer(uri). That method runs MediaPlayer.create, assigns the player field, sends STREAM_LOAD_FAILED on null, and otherwise sets listeners. Back in the runnable, the code then sets currentPlayableUri and, if media or a station is selected, either starts the player or calls stop(), depending on isPlaying. So the field assignment, start, getTrackInfo, buildNowPlayingNotification, the NOW_PLAYING_DATA_CHANGED broadcast and setTrackInfoTimer all run on the worker. pause and stop use the same field on the main thread, so the worker can start a player that the main thread is tearing down, or swap player under it. Track info also reaches Picasso from a worker, which is why Media has to hop to the main looper itself.

Only the blocking create needs the worker. I plan to change initMediaPlayer to take an already created MediaPlayer, possibly null, instead of a Uri. The worker then calls MediaPlayer.create and posts a Runnable to a Handler on getMainLooper(). That Runnable calls initMediaPlayer, sets currentPlayableUri, and runs the same start-or-stop logic. I prefer this to adding locks around player, since pause and stop already run on the main thread and one owning thread is simpler. The null path, with its STREAM_LOAD_FAILED broadcast, keeps working because initMediaPlayer still checks for null. callStartMedia also has to pass MediaPlayer.create(...) in now. It still creates synchronously on whatever thread calls it, which probably needs a look later. The comment in Media about AudioService asking from a worker becomes stale and should be trimmed.

The key edge case is pausing or stopping while create is blocking. The posted code reads isPlaying only when it runs, so a stop during loading leads to stop() and not to start. Tests should cover that pause-during-load case, a create that returns null, and that player is assigned and started on the main looper.